On the Dougou main tab, the sub-pages in the view pager misbehave because the fragment is nested inside another fragment. Sub-pages can show up blank or stale after switching tabs or re-creating the view. The nested pages should be owned and tracked by this tab so they display and restore reliably.

Right now DougouMainFragment builds its DougouFragmentPagerAdapter with getFragmentManager(). That is the manager of the fragment's host, not the fragment's own. The sub-fragments in mDougouSubFragments therefore get registered alongside this tab rather than under it. When the tab's view is destroyed and re-created, the host manager probably still holds the old page fragments by their pager tags. The adapter then reuses detached instances instead of attaching them to the new mViewPager, which would explain blank pages. Lifecycle callbacks also won't follow this tab's lifecycle.

The fix is to pass getChildFragmentManager(), which is the standard manager for fragments nested in a ViewPager inside a fragment. Everything else in the setup stays the same: setFragments, setAdapter, and the pagerSlidingTabStrip binding. I still need to check whether the adapter or the sub-fragments reach into the parent manager anywhere. A test should switch away from this tab and back, or rotate, and confirm each page shows its content again.